In the candidates list, the loading spinner stays on screen after refresh whenever there are only one or two candidates, even though they are displayed. Separately, every time the fragment's view is rebuilt, a new banner is created while the old one is left alive. The spinner should disappear as soon as any candidate is shown, and the old banner should be released.

Right now stopProgress hides mProgressBar only when mCandidatesList is non-empty. As the existing comment admits, that list only fills once there are more than two candidates. So with two or fewer, the spinner keeps showing over results that are already there. The real signal that something is on screen is mMainCandidatesList, so I'll base the check on that. I'll keep the null guard and the size() > 0 condition, so the spinner still shows while nothing has loaded. I still need to confirm that mMainCandidatesList is filled before stopProgress runs on every load path.

showBanner overwrites mAdView with a new PublisherAdView each time the view is recreated. The previous banner never gets destroy() called on it. Calling destroy() on a non-null mAdView before building the new one fixes this with no lifecycle changes. The news and real-poll fragments get the same guard, so all three behave the same. A test should check that the spinner is hidden after a refresh that returns one candidate. It should also check that recreating the view destroys the earlier ad view.